Retry handling for the stock (forbag) and forex notice lists needs to trigger a reload from outside the fragment. Today the reload and load routines are private, so helpers in the same package, such as the retry click listener, cannot reach them. Without that, a failed list load cannot be retried.

In ForbagFragment, resetAndLoad sets offset to 0L and then calls loadNotices(reset). That reset makes handleNoticeList replace the list rather than append to it. loadNotices only builds a StockNoticeListRpc when LoginManager.isLoggedIn() is true. ForexFragment has the same pair, except its loadNotices sends a ForexNoticeListRpc without checking login. Both methods are private. The retryListener is a separate ForbagRetryClickListener built with this, so it probably needs to call resetAndLoad on the fragment, and a private method blocks that.

I'll drop private and make both methods package-private in both fragments. I won't make them public, because only same-package collaborators need them and the fragment's outside surface should stay small. I won't fold the listener back into an anonymous inner class either, since that undoes the separation. The other classes that use these methods, the forex retry path in particular, still need a look. Behaviour stays the same. A test should check that calling resetAndLoad from the package resets offset to 0 and sends a request, and that in ForbagFragment a logged-out user gets no request and the list stays as it is.